The card tests can follow the picture picker, but nothing else a screen opens for a result. The company-introduction editor opens a text editor and a link page that way, and its tests have no means to drive either one or pass the result back. The link page also uses the picker in a mode where tapping a picture does not close it, so the current "pick the first picture" helper does not complete there. The shared test base should follow any screen opened for a result, hand its result back, and pick a picture in either picker mode.

Right now `pickFirst` in CardTestBase does everything inline. It takes the caller's next started-for-result intent and asserts that it exists. It builds a `PictureSelectorActivity` from that intent, taps the first row of its ListView, and passes the picker's result code and intent back through `receiveResult`. That flow only works for the picker. The upcoming intro test must also open `EditTxtActivity` and `AddOrEditLinkActivity` for a result, fill them in, and deliver their results back to the editor.

I'll split the generic part into two helpers. `followForResult(caller, cls)` takes the next for-result request, asserts one was made, and asserts the intent's component class matches `cls`, so a wrong screen fails clearly rather than later. It then builds and sets up that activity. `returnResult(caller, opened)` sends the opened screen's result back to the caller. The request is kept in a field between the two calls, so callers don't need to carry it. `pickFirst` becomes a user of these two helpers.

For the picker's multiple-selection mode, tapping a row doesn't finish the activity. I can't know the mode from the caller, so after the tap I check `picker.isFinishing()`. If it is still open, I press its done button, which I find as the first Button in the decor view. That is where `find` causes trouble. It matches with `isInstance`, so a search for Button would also match any Button subclass that comes first in the tree, such as a check box. I'll change it to an exact class match and document that. This affects every existing caller of `find`. ListView lookups should be fine, but I still need to check that no caller depends on subclass matching. I also need to confirm that the picker's done button really is a plain Button and not an inflated subclass, or the exact match will miss it.

The intro test is the check. It adds a title through the text editor, adds a picture through the single-mode picker, and adds a link whose cover comes from the picker opened on the link page. It then saves and verifies that the stored intro has three blocks with the expected content and types. The existing tests that call `pickFirst` should pass unchanged.